The realtime authorizer and related classes log through Timber methods whose names, such as `f` and `a`, are unclear and not part of Timber's standard level API. Their severity cannot be read and they probably do not compile. These calls should use ordinary Timber levels. The Pusher classes should also be reachable from outside their module.

In `PusherAuthorizer`, `addAuthErrorFlagIfNeeded` logs "failed to get authToken for $channelName" through `Timber.f` and then adds the channel name to `authErrors`. It does both only when the name is non-empty. `f` has no clear meaning. Similar calls elsewhere use `Timber.a`, `k`, `c`, `a.b` and `a.g`, so the whole module needs one consistent mapping. I read `f` as info, because a failed token here is a recoverable, flagged condition rather than a crash. That makes this call `Timber.i`, keeping the message text and the empty-name guard as they are.

The class is `internal` today. I make it public, probably so code or tests in another module can build it with a `RealtimeAuthBlockingUseCase`. The channel listeners and parser get the same visibility treatment. Across the other files I map `a` and `c` to `d`, `k` to `w`, and `a.b` and `a.g` to `e`. Some import aliases still need a look. A test should pin that a failed authorization with a non-empty channel name still records it in `authErrors`, and that a null or empty name records nothing.